Storing a chosen float setting, such as the text size, is handled by separate one-off jobs in different places. One background action launches a security-sync job with the raw payload state object rather than its value. Persisting these values should work one consistent way everywhere.

In `BackgroundAction`, case 3 treats `session` as the `AppContainer` and builds a `SecuritySyncJob` from the `R.a0_2` payload object itself. It launches that job through `x5.y_2.u` on the `D5.c_2` scope, then sets the `R.X_2` holder to null. Separately, `SettingsScreens` has its own `TextScaleChange` class. That class wraps `StoreEditKt.runSuspending` with a `SetTextScaleAction` to store the text scale. These are two bespoke jobs for what is probably the same need: writing one float into the settings store.

I'll use the shared float-update action from `app.story.ui` in both places. It takes the container, the float and a null continuation. In case 3, I read the value with `j()` before launching, instead of handing over the state object. That snapshots the value at tap time, which matters because the holder is cleared right after the launch. It also lets me drop the `SecuritySyncJob` import here. `TextScaleChange` and the `SetTextScaleAction` import in `SettingsScreens` go too. Whether `SecuritySyncJob` is still used elsewhere needs a look.

A test should pin down three things. Case 3 persists the float the payload held when the action ran. The holder is still reset. Picking a text-size option stores that scale.